The order-page test checks only that the total reads 318 for two items at 169 with the member's 满99减20 coupon. It never checks how the bill splits that. A coupon booked as a general discount, or counted twice, would still pass. The bill rows should be pinned down too.

Right now the test fills in the order from OrderMainActivity with 2 × 169 and waits until the screen contains "318". After that it taps submit_layout and follows the flow to the cashier. Matching on the total only shows that 20 comes off somewhere. It does not show which bill row carries the 20. If the coupon ended up under discount_price_num, or on both rows, the total might still read 318 and the test would pass.

I'm keeping this inside the existing test. It runs once the totals have loaded and before submit is tapped, so the fixture and the wait are shared. I'll read coupon_price_num and discount_price_num as TextViews and compare their exact text, "- ¥ 20" and "- ¥ 0". Checking that the zero row really shows 0 is what rules out double counting. The exact text also fixes the sign, the currency sign and the spacing. That format is probably produced by the activity, so it needs a look before I commit to those strings. The test may also need TextView and assertEquals imports.